The Swing panels still carry GUI-builder default field names such as jXHeader, jSeparator1 and jComboBox1ActionPerformed, which say nothing about what each component is for. I want descriptive names throughout, so the UI code reads clearly and is easier to maintain, with no change in behaviour.

In MusicsSimpleTagPanel the header at the top of the panel is a private field called jXHeader. It is created, added to BorderLayout.NORTH, titled "Edition des meta données d'un fichier" and given a preferred size. The name only repeats its type. PhotoExifPanel builds the same header the same way, so I give both the same name, titleHeader, which says it is the panel's title bar. Other panels get the same treatment: the SynchroMainFrame separators, PlaylistsPanel's fileActionPanelPanel, a stray "1" suffix in TransfertPhotosPanel, and the combo box handler in MusicsPanel.

The field is private, so renaming it is local to this class. I only need to update the declaration and the four uses in the layout block, and probably grep for any other reference to jXHeader in the file. Because this is a pure rename, the component tree, title and size stay exactly the same. The check is simply that the project compiles and the header still shows the same title.